The lecture history screen's request is verified against an old placeholder-style path, "/lecture/history/pt/url", rather than the real versioned endpoint, "/pt/v1/lecture/chat_history". The tests that follow the deep link into LectureHistoryActivity should verify the real route, so they catch regressions against what the server actually serves.

LectureBrowseJobTest follows a velrator://lecturehistory deep link carrying lecture_id L100 and lecture_series_id S9. It checks that the series_id extra is S9, starts LectureHistoryActivity, then waits on the fake backend's received list for "/lecture/history/pt/url" and checks that the first LectureHistoryRequest body has seriesId S9. Probably the app's route table is moving to the real versioned paths. Once it does, the request lands on "/pt/v1/lecture/chat_history", the await on the old key never turns true, and the test fails even though the behaviour is correct.

Changing the expected path is enough here. The deep-link handling and the seriesId check stay as they are. LectureHistoryJobTest reads the same endpoint, so it needs the same new path. The feedback-comment and groupon tests get their own versioned paths at the same time. I still need to check that every production route constant agrees with these strings. The test should keep pinning that the series id from the link reaches the request body.